The no-card payment flow stores order amount, order time and order number in ConstantsPay fields whose names describe bank-card data. The result screens read them through those names, which makes the code easy to misread and easy to break. Order data should be kept under names that say what it is.

Right now the success screen's showOrderInfo fills the amount, time and order-number views from ConstantsPay.bankCardNoTemp, bankBranchTemp and bankCodeTemp. In the no-card flow these fields hold the order amount, the orderTime and the orderNo, as NocardOrderCreateActivity writes them. The screen shows the right values, but only because every activity agrees to misuse fields named for bank cards. If anyone later writes real card data into these fields, the order screens will show wrong values without any error.

I am renaming rather than adding comments, because comments would not stop someone from reusing the fields. I switch the success screen to ConstantsPay.amount, orderTime and orderNo. The same change has to reach everything else that reads or writes them: the fail screen, both confirm activities (including the orderTime written back after the status query), and the create activity. The bankCards, phoneTemp and pending* fields get matching renames there too.

I will check that no leftover reads of the old names remain in the files not shown. A test should check that after order creation, the result screen shows the amount, time and order number that were created.